In the image-text page of a MOOC cell, each attachment row has a download button, but tapping it does nothing. The click builds the resource and then drops it. Tapping download should fetch the attachment and confirm when it finishes, so learners can actually get course files.

In ImageTextActivity, the listener on each attachment row's download control builds a BeanResource. It sets the urls, the category and the extension from the model's doc type, and then stops. The resource is never handed to anything, so the tap has no effect. The project already has a shared download helper, DownloadUtils in the component service, which takes a BeanResource. I plan to construct it with the activity as context and pass it the resource I just built. I prefer that to writing a separate download path in this screen, because the helper is probably what other resource screens use, and it keeps storage and progress behaviour consistent.

Inside the lambda, `this` should still refer to the activity, but I need to check that. The call also needs the new import. For tests, I want the MOOC cells test to put an attachment in rarList with a downUrl, back it with a stored blob, and tap the button labelled 下载. It should then wait for a toast that starts with 下载完成, which confirms the download actually ran end to end.